The back-key handling for very old SDK versions in `onKeyDown` checks the key code against a bare literal 4 and relies on a comment to say it means the back key. Readers have to trust the comment. The check should name the back key directly so it reads clearly on its own. The same pattern appears in a sibling activity and should be cleaned up the same way.

Today `onKeyDown` calls `onBackPressed()` when `org.a.a.b_2.a()` is below 5, the key code is 4 and the event's repeat count is 0. After that it always returns `super.onKeyDown(i, keyevent)`. The comment explains that 4 is KEYCODE_BACK. That explanation is the only thing tying the number to its meaning. Using `KeyEvent.KEYCODE_BACK` makes the comment redundant. `KEYCODE_BACK` has the value 4, so behaviour is unchanged. I could define a local constant instead, but the framework already provides this name.

I'll trim the comment so it keeps only the parts that still add information: held-key repeats are ignored, and the event still falls through to the superclass. The other activity with the identical handler gets the same edit. Since nothing functional changes, a test only needs to confirm two things on the old-SDK path: a first back press triggers `onBackPressed`, and a repeated event does not. It should also check that the superclass call still happens.